The activity's override of the default ViewModel factory declares its return type through an import alias with an opaque name. Anyone reading that signature cannot tell it is the standard ViewModelProvider.Factory. The signature should name the real type, with no change in behavior.

Right now the file imports androidx.lifecycle.ViewModelProvider.Factory under the alias Z_2. That alias is used as the return type of getDefaultViewModelProviderFactory in MainActivity. The override wraps super's factory and routes only the ChatViewModel key to the builder, so it sits right where readers look to understand ViewModel creation. Z_2 hides what the function returns. Whoever gave it that name is unclear to me, and the name tells the reader nothing.

I plan to import ViewModelProvider itself and write the return type as ViewModelProvider.Factory. Importing Factory without an alias would also work. But a bare Factory is ambiguous in a file that may mention other factories, and the qualified form matches how AndroidX documents the API. The alias's only use is probably this signature, but I still need to search the rest of the file for Z_2 so nothing breaks at compile time. The type does not change, so the override contract and runtime behavior stay the same. A build plus the existing ViewModel-creation path, including ChatViewModel resolution, is enough to confirm it.